The cover-screen dialpad's long-press handling, case 7 in DialerLongClickListener, still targets the old cover-screen button view manager. The cover screen now uses the ui2 dialpad button view manager, so long presses there, including bulk delete, need to work against that manager.

Right now the listener imports CoverScreenDialpadButtonViewManager from the coverscreen.dialpad package. For kind 7 it casts the target to that type and reads its presenter, then uses the view id to decide what to do, such as bulk delete with handleAction(52) running afterward either way. Because the cover-screen dialpad is now backed by app.dialer.ui2.DialpadButtonViewManager, that cast probably fails or points at the wrong object.

I'll keep the CoverScreenDialpadButtonViewManager name as an import alias for the ui2 class. That way the rest of the file doesn't change, and the alias avoids a clash with dialpad4.DialpadButtonViewManager, which is also imported. The ui2 manager exposes simCardManager where the old one had presenter. I still need to check that simCardManager supports the calls the kind 7 branch makes further down. Callers that build the listener with kind 7 also probably need to pass the ui2 manager. A test should long-press delete on the cover-screen dialpad and check that text is removed in bulk and that handleAction(52) still runs even when nothing is removed.